On the refill purchase screen, the user can name a flavour and a tier, but the chosen pair never becomes a specific product. There is also no way to see or change the option that results. The screen should list the real options, pick the matching one when a flavour and tier are chosen, and offer a sheet for choosing another option directly. Without this, the purchase cannot move forward on a real product.

Today the choosing step's submitBar reads the state as a MembershipState. It shows the flavour and tier titles as buttons that open separate lists, and it enables the next step once both are set. In the view model, selectFlavor and selectTier only store the string, so nothing maps the pair to a ShopProduct, and selectedOption() has nothing to point at. I'll have the options come from the loaded products that carry both a flavour and a tier, coded by their sku. Choosing a flavour or tier then applies the matching option through applyCoupon. A summary button opens an options sheet, and that sheet is a new lambda case, id 8, in ComposeLambdaContent. The sheet reads the CouponState from its state holder. It draws one optionItem per item, with the selected one marked by identity against selectedOption(). Each row applies that item's code and then runs the shared close action, which sets the sheet's visibility flag to false. The same close action is passed to SharedHelpers.render for the dismiss row, so there is one path for closing.

I'm reusing the existing applyCoupon-by-code path instead of adding a separate select method, because the view model already resolves selectedOption() from the applied code. Edge cases: with an empty item list the sheet shows only the dismiss row. If no product matches the flavour and tier, nothing is applied, and next stays disabled. A test should check that tapping a row applies its code and clears the flag.